The search screen and its lists need more from a mail's information object than it carries today. It holds only basic fields, and its date comes back as a raw number. Callers also need the sender, the To and Cc receivers, the conversation identity and count, and the system tags, with the date as a proper date value, so search results can be shown and grouped.

Right now MailInformation stores `date` as a long, and `getDate()` hands back that long as is. Nothing here describes who received the mail, or which conversation it belongs to. The new search code works with mails and contacts, so I want this class to carry a `MailRefContact` sender, receiver and Cc lists, a conversation hash and count, and a system tag list. `MailRefContact` is just a `MailContact` with a name and an address. I keep the stored field a long and keep `setDate(long)`, so whatever fills the object keeps working. Only the getter changes: it wraps the value in a fresh `java.util.Date` on each call, so callers never share a mutable instance.

The lists start out as empty collections, so readers need no null checks unless someone passes null to `setReceiverList`. Only the sender and the receiver list get setters for now; the other fields are read-only here. Any caller that reads `getDate()` as a long will stop compiling and needs a look. Tests should pin down that `getDate()` matches the value given to `setDate`, that a default object has empty lists, a null hash and a count of zero, and that a set sender comes back unchanged.